The withdraw screen has two display glitches. The target percentage in the red-bag tips can show a needless decimal, such as "5.0%" where "5%" is meant. Once a long balance shrinks the big amount text, it stays small even after the balance refreshes to a short value. Whole percentages should read cleanly, and short amounts should go back to the normal font size.

In the tips code, `targetPercentage` is built by putting `redbag.wr.toFloat() / 100` straight into a string. A Float always prints with a decimal part, so whole values get a trailing ".0". I want to run the value through the project's existing `simplifyNumber()` helper, which probably drops a zero fraction and keeps a real one. I still need to check that it turns 5.0 into 5 and leaves 5.5 alone, and what its `toString()` prints. A test should pin down a whole wr such as 500 showing "5%" and a fractional one such as 550 showing "5.5%".

For the balance, `tvWithdraw` is set to 43sp when the string, including "元", is longer than 6 characters. Nothing ever resets it, so the size carries over to later refreshes. Putting a fixed sp value in an else branch would copy the layout's size and could drift from it. Instead I keep a lazy `defaultWithdrawTextSize` that reads `tvWithdraw.textSize`. It has to be forced before the first shrink, so I read it into a local ahead of the branch. `textSize` returns pixels, so the restore uses COMPLEX_UNIT_PX. A test should show a long balance followed by a short one ending at the original size.